The settings screens hard-code the access mode as the bare number 2 for "edit" and 1 for "view", and the device tab spells out the TSL reader label "Technology Solutions TSL" in two places. A third place compares against a shared label value. Nothing keeps these three in step. If the label or the mode numbers ever change, fields could quietly stay locked, the antenna power row could stop appearing, or the wrong reader type could be saved. The device tab, its sibling tabs and their callers should all use one shared definition of these values.

The device tab makes several decisions from literals. It fills the reader-type spinner with the string "Technology Solutions TSL" followed by the localized None label. The item-selected listener shows the maximum antenna power row only when the selected item's text equals that same literal. In setValuesForActivity, the selected item is compared against SettingsActivity.READER_TYPE_TSL instead, and the result is turned into 0 or 1 and passed through UHFTagReaderType.codeToObject. Editability is gated on accessMode == 2 throughout: in the scanner and printer blocks, in the seekbar listener, and in enableFieldsBasedOnAccessMode.

The risk is that the label lives in three places under two spellings. Two of them are the same raw literal, and the third is the constant on SettingsActivity. A comment even warns that the adapter and the visibility listener must change together, which shows how easy they are to get out of step. If the constant and the literal ever differ, the power row can still appear while the saved reader type silently becomes NONE. The bare 2 has the same problem on a wider scale. The general and admin tabs, the password dialog and LogInActivity all agree on it only by convention, and the dialog's own doc spells out "1 for view and 2 for edit".

I will make the adapter and the listener use SettingsActivity.READER_TYPE_TSL, so the populated label, the visibility check and the save path share one value, and the warning comment can go. For access mode I will compare against named view and edit constants on SettingsActivity. They sit next to PARAM_ACCESS_MODE, where the callers that put the extra can reach them too. In setValuesForActivity I will pick UHFTagReaderType.TSL or NONE directly rather than build an integer only to decode it again. That keeps the label match the only thing deciding the type. One option is to keep selecting by spinner position, since the order matches the reader-type code. However, the existing comment notes that with the scanner off, None sits alone at position 0, so position 0 would then wrongly mean TSL. Matching by label avoids that.

Some edge cases need care. The default accessMode of 0 must still leave every field disabled, and it does, because the comparison is still strict equality with the edit value. The seekbar listener still enables the power bar on position > 0. I am only swapping the literal in that check and not changing its behavior here, though the position logic deserves its own look against the TSL-first ordering. The None entry still comes from R.string.txtNone, so localization is unaffected.

Other files need the same treatment. The admin and general fragments' enableFieldsBasedOnAccessMode should use the edit constant. SettingsPasswordDialog and LogInActivity should put the access-mode extra and the calledFromNavigation flag under the shared names rather than raw strings. The admin erase dialog should use QuestionYesNoDialog's parameter keys and a named option for the empty-DB choice. The remaining uses of the same magic numbers, such as ScanGarmentActivity's msg.what == 2 check, are probably worth converting in the same pass. I still need to check that every reader of PARAM_ACCESS_MODE in SettingsActivity uses the same key.

A test should pin down a few behaviors. Selecting the TSL entry must show the power row and save UHFTagReaderType.TSL. Selecting None, including when it is the only entry, must hide the row and save NONE. Device-tab fields must be enabled only when the activity starts with the edit mode extra, and must stay disabled for the view mode and for the default.